The friend-list handler in world search calls a refresh-layout method named A and reads currentItems from the search result adapter, which makes the code hard to follow. These calls should use the layout's readable refresh-enabling API and the adapter's item list, with no change in behaviour.

Today the observer on the friend list takes one of two branches. If the list holds more than one item, it calls g.A(true), hides state view e and sets h to GONE. Otherwise it calls g.A(false) and continues with the state-view handling. From its context, A appears to toggle pull-to-refresh on the refresh layout g, but the name is unclear. I want to call setEnableRefresh with the same boolean so the intent reads directly. I still need to confirm that setEnableRefresh exists on g's type and does the same thing as A. In the clear path, the check on activity.searchResultAdapter.currentItems should become items. I need to check that items is the adapter's backing list, and that it is not a snapshot that lags the displayed data.

Since no other code file changes, both replacements must already resolve against the current APIs. The branch conditions, including the size > 1 threshold that sends the single blank item to the else branch, stay as they are. A test should pin down that refresh is enabled for more than one friend and disabled for zero or one. It should also check that after clear the first list reappears only when the adapter has items.